When a member has more than one bank account on file, a withdrawal request does not reliably go to the account marked as default. The money could be sent to the wrong account. A withdrawal should always record the member's default account, however many other accounts exist.

The existing withdrawal test sets up only one account, with id 1. With a single account, any way of picking an account gives the same bank_id, so the test cannot catch a wrong choice. In ApplyForMoneyActivity, the account used for the submitted withdrawal probably comes from position in the fetched account list or from the last entry, not from is_default. That would explain a non-default account being sent once a second one exists. I need to find where the activity reads the accounts response and make it choose the one whose is_default flag is set. If none is flagged, it should fall back sensibly rather than crash.

For the test, I copy the existing account 1 row into a second account with id 2 and is_default set to "0", and add it to the accounts table. I then drive apply with 2 as its second argument, which probably tells the helper that two accounts are now present. After submitting 500, the test should still check the success toast, the pending status, the money, and the reduced balance. It should also assert that the new withdrawal's bank_id is "1", the default account, even though a non-default account is listed too.